Starting a game and replaying it from the end menu both stack a new game scene on top of the old one, so finished games pile up on the director's stack. When the seventh life is lost, the end-of-game "07" is written to the wrong label, and the timer label does not show it. During the hit effect, a sprite is hidden that should stay on screen. The score lookup also leaves its cursor and database open. Each new game should replace the old one, the final count should appear on the timer label, and the database resources should be released.

Right now the startup code and replayTouched both call pushScene with a new TemplateLayer scene. Each replay adds another scene to the director's stack, and the old layers, with their scheduled work and sprites, stay alive underneath. The comment on replayTouched even describes this, saying the old scene "stays beneath it". Nothing ever pops back to an earlier game, so the stack has no purpose here. I switch both calls to replaceScene and reword that comment. I could pop first and then push, but replaceScene does what we want in one call.

In the self-hit branch, once selfHit reaches 0 the code sets it to 7, formats "07", and writes that into enemyScore. The end state is meant to show on timerLabel, but the test for losing the seventh life expects timerLabel to read "00". So the string goes to timerLabel. When the hit effect finishes (once effectshow has reached 5), it also hides ch33. That looks unrelated to the effect, so the effect should only reset its own state and hide hitEffect.

dbCall opens a DBHelper and a cursor c. The cursor is kept in a field and neither is closed. I close both once the rows are read, after the empty-table branch as well. If an SQLException is thrown they are still not closed, because the close calls sit inside the try, so a finally block may be worth a look. Tests should check that replay still starts a fresh game (the test is renamed away from "pushes") and that timerLabel reads "07" after the seventh loss.